Every place in the ICD-10 search presenter that talks to its view has to cast the view to SearchICD10Contract.View first, even though the presenter already declares that view type as its generic parameter. The casts clutter the search, hot-list and history callbacks, hide the real calls, and turn a wrong view type into a runtime failure instead of a compile error. The presenter should call its view through the declared contract type directly, with no casts, and show results, errors, hot lists, empty state and history exactly as it does now.

Today SearchICD10Presenter extends BasePresenter parameterised with SearchICD10Contract.View, yet every call on view, whether showSearchResult, showError, showHotList, showHotError, showEmptyState or showLastSearchList, goes through an explicit cast. That tells me the view field in the base presenter is probably declared with a wider, non-generic type, so the type argument buys nothing in subclasses. The casts are a symptom. The real fix is for the base presenter to hold its view as the type parameter, so that a subclass gets the contract type for free.

So the change I want sits in BasePresenter: type the stored view, and probably the attach method that sets it, with the generic parameter. Once that is done, the casts in this presenter are redundant and I drop them, calling view.showSearchResult and the rest directly. I'd rather do that than add a typed getter or a local cast helper in this class, because the presenter's own declaration already says what the view is. Other presenters built on BasePresenter probably carry the same casts, and they still need a look. Any code that attaches a view of the wrong type will then fail at compile time, which is the point.

Behaviour must not change. The null checks on view stay around every call, so a detached view is still skipped. Empty or null search results still show an empty list, and the history path still shows the empty state when lastList is null or has no entries, then passes the list on. A test should attach a mock SearchICD10Contract.View and check each callback path calls the same method with the same argument, plus one path with the view detached.